Several test classes built on the shared test harness each carry their own private recursive helper that searches an activity's or fragment's view tree for a WebView. The copies differ slightly in form and drift apart. One shared lookup, available to every harness-based test, is wanted so view searching behaves the same everywhere.

HomeTest has a private generic find(View, Class<T>) that returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null hit, or null. loadedUrl uses it to reach the WebView under the decor view. AccountScreensTest has webView(View) and WebPageTest has web(View). Both do the same walk but are hardwired to WebView, and they express the early exit differently. Because the logic is triplicated, any fix has to be made three times.

The generic HomeTest version is the most general, so I'll move it into AppHarness as a protected static method. AppHarness needs an import of ViewGroup for it. Then I'll delete the HomeTest copy; loadedUrl keeps calling find, which now resolves to the inherited method. The other two tests switch to find(..., WebView.class), and that includes the fragment-view lookup in WebPageTest. The depth-first, first-match, null-when-absent behaviour stays the same, so the existing assertions on loaded URLs should still hold.